The file-picker bottom sheet creates its activity-scoped `MainViewModel` through the fragment-ktx lazy helper, while the other fragments now build theirs directly. It should be created the same direct way, still shared with the host activity, so the selection made elsewhere keeps showing up here.

Right now `viewModel` is delegated to `createViewModelLazy` with `MainViewModel::class` and three lambdas: `ActivityViewModelStoreLambda`, `ActivityStateLambda` and `ActivityFactoryLambda`, in that order. The other fragments, such as the effects and premium screens, are moving off `FragmentViewModelLazyKt.createViewModelLazy` to constructing `ViewModelLazy` themselves. That leaves this bottom sheet as the odd one out. The KDoc still holds: the model stays scoped to the activity and is resolved lazily on first access.

I am not adding a local helper. Constructing the lazy directly is the pattern the other screens are adopting. The catch is argument order. `ViewModelLazy` expects the store, then the factory, then the extras. The helper took the extras before the factory, so the two lambdas have to swap places. If they line up wrongly by type, the call will not compile, since each lambda returns a different type, but this still needs care. I also need to drop the `androidx.fragment.app` import. A test should check that the bottom sheet gets the same `MainViewModel` instance as its host activity and sees the selection that was set there.